When a push notification arrives while the app is not running, the process starts without any screen having loaded the user session. The receiver then works with stores that have no session behind them. Such pushes should be saved, show up in the inbox, and update the badge the same way they do when a screen is already open.

At the moment onMessageReceived parses the message data into a NewsItem with Gson, gives it a date if it has none, and hands it to the notification handling. It assumes the session is already loaded. Normally BaseActivity loads it when a screen starts. A push can also be the first thing that starts the process, and then SessionManager holds no session and the stores it backs, probably including the Realm behind NotificationManager2, are not ready.

The fix is to load the session at the top of onMessageReceived. I call SessionManager.getInstance().loadSession with BaseActivity.getEnvironment() so it uses the same environment a screen would. I still need to check that loadSession does no harm when a session is already loaded, because an activity may have loaded it first. The test should recreate the cold start: it clears SessionManager's session field through reflection and closes the realm through RealmProvider. Then it receives a push, opens MainActivity, and checks that the badge reads "1".